The downloader leaks resources. After a download, the input and output streams are left open, and the connection used to look up a file name is never closed. Names taken from a Content-Disposition header can also keep their surrounding quotes or whitespace, which gives odd saved file names. Streams and connections should be released on every path, and suggested file names should come out clean.

In the download method, the finally block disconnects conn, but the streams is and os are probably only closed on the success path, if at all. When an exception sets result to "download_failure", those handles stay open. I'll close each stream in the finally block, with a null check and its own try/catch, so a failure while closing one does not stop the other or the disconnect from running. In fetchFileName, conn is scoped inside the try block, so nothing can release it afterwards. I'll hoist it out and disconnect in a finally block. I use an instanceof HttpURLConnection check because openConnection returns a plain URLConnection, which has no disconnect.

The filename parsing takes everything after "=", so a header like filename="a.pdf" gives a name with quote characters in it. I'll strip the quotes and trim before calling baseName. A test should check that a quoted filename comes back without quotes, and that the empty-result fallback to the last URL segment still works.